The live-TV test helper that builds a playback request from the stub playlist fails intermittently. It sometimes cannot find the requested channel (by default "Stub News 24") in the cached channels and throws. Tests built on it should reliably find the channel instead of flaking.

Right now liveRequestFromStub calls savePlaylistFromStub and then, on the IO dispatcher, takes cachedChannels() and calls first with a name match. If the channel isn't cached yet, that throws NoSuchElementException. Signing in reloads the catalogue in the background, and that publish can land after the one from refresh(). So the cache the helper reads right after savePlaylistFromStub returns may not have the channel yet. In the other helper I'm also making savePlaylistFromStub wait on awaitSourcesLoaded before login, because a refresh before the saved sources load does nothing. That alone doesn't cover the later background publish.

The existing settleUntil helper polls a Boolean, but here I need the channel itself, and I'm already inside onIo's suspend block. So I'll poll inline instead: use firstOrNull, and while it's null, repeat up to 200 times with delay(100), which needs the kotlinx.coroutines.delay import. If the channel never appears, fail with a clear "No $channelName cached" error. A test should check that a playback request is still built for the default channel after the background reload.